On the Touch ID screen, a launch from the widget shows the widget line picker when the user taps skip or enables fingerprint. The flow then carries on into the login/splash handling or login, which is wrong. A widget launch should stop at the line picker.

In TouchIdPresenter, both onSkipClicked and the path that calls loginInteractor.setFingerprintEnabled(true) check model?.isFromWidget. When it is true, they call view?.showWidgetLinePicker with a WidgetLinePickerUiModel built from appWidgetId (defaulting to 0) and widgetPhoneNumber. They then fall through to the isFromLogin/isFromSplash check and to the login step after it. The doc comment even describes this as intended ("does not return"). The result is that a widget user sees the picker and is also pushed into login or the splash continuation.

The fix is to return right after showing the picker, in both places. I prefer an early return to wrapping the rest in an else, because the following branches are independent ifs and a return keeps the change small. The comment needs rewriting to say that the widget launch returns and skips the login/splash check. The fingerprint flag is still set before the widget check, so enabling still persists.

A test should assert that when isFromWidget is true, only showWidgetLinePicker is called for both actions. Non-widget launches should behave as they do now.